Money amounts, like the trip fee on the lease detail screen, go through an old shared helper class. That class also holds overlapping helpers, such as two separate storage checks. We want one clearly named helper that every screen and entity uses, so amounts look the same everywhere.

The lease detail screen sets `usecarfee` from `CommonUtils.doubleConvertStr(orderInfo.getBill().getOrderPrice())` plus "元". `orderPrice` is one of the Bill amounts that comes back as a raw double. I'm moving this call, and the entity getters and storage checks elsewhere, onto `AppUtils`. It puts `formatAmount`, `isMobileNumber`, `isExternalStorageMounted` and `getBitmapByte` in one place. It also merges `hasSdcard` and `checkExternalStorageState` into a single mounted check.

`formatAmount` builds a `BigDecimal` from `String.valueOf(amount)` and rounds half-up to two places, so 12.5 becomes "12.50". I still need to confirm that `doubleConvertStr` produced the same text, or the displayed fee format could shift. A NaN or infinite value would make the `BigDecimal` constructor throw, which is worth checking too.

Any remaining `CommonUtils` callers probably need the same swap before the old class can go. A test should pin down the two-decimal output and half-up rounding.